The refresh-capable list fragments each use different names for the same lifecycle steps. Some call it initView, some onDataLoaded, onLoadFinished or onRefreshComplete, and some startRefresh, startLoading or loadData. The layout field is also named inconsistently. I want one consistent vocabulary across the base classes and every subclass, so overrides are obvious and mistakes are caught by the compiler.

This pinpai list fragment overrides initView to enable refreshLayout according to isLoadEnabled() and then call setupViews. It receives its API result in onDataLoaded and calls startRefresh from onStart when needRefresh is set. The search handler toggles refreshLayout as well. It sets it according to isLoadEnabled() again when the cached snapshot is restored and turns it off while filtering. The base class, together with sibling classes such as the pinned fragments, the dalei and device fragments and the model-lib fragment, is moving to a single set of names: initViews, onLoadResult, loadInBackground, refresh, onShown and a swipeRefreshLayout field. So this subclass has to follow. Otherwise its @Override annotations break, or worse, its hooks silently stop being called.

Only the names change here. The behaviour stays the same: the enable/disable conditions, the filter branches and the needRefresh check are all kept. Subclasses such as the _withGeneral and pinned variants call super.onLoadResult or override it, so they need the matching rename in the same step. A useful check is that onStart with needRefresh still triggers a load, and that the list result still reaches onLoadResult and fills the adapter.